The "recommend other launcher" screen in the uninstall-feedback flow does not build. Its list adapters expect a context, a row holder and launcher fields that the activity does not expose under those names. The list should render each launcher's icon, title, size, user count and description again. The title's back arrow should close the screen.

Right now the activity keeps its context in a private field, activityContext, and declares its row holder as a private final nested ViewHolder with private fields. The two adapters, LauncherListAdapter and LauncherAdapter, are separate classes in the same package. They inflate rows through activity.context and build a LauncherViewHolder that nothing here provides. They also read launcher fields under names like iconRes, logoResId and size, while LauncherInfo documents iconResId. Private members of the activity cannot be reached from those adapters, so none of this can line up.

I would rather make the activity's existing ViewHolder the single row holder than keep a second holder type. So I drop private from activityContext, from ViewHolder, and from its five view fields, which leaves them package-private. The adapters then create it with activity.new ViewHolder(...) and use logoView, titleView and the other fields directly. They also switch to activityContext, iconResId and sizeMb. I also point the back arrow at a listener that finishes the activity in place of TitleBackClickListener. Whether anything else still uses that class needs a look.

A test should show that a fresh row is inflated and tagged with this holder, and that a recycled row reuses it. Size should render as, for example, "12.13MB", and tapping back should finish the activity.